In the color picker touch handler of ToolSettings, the local variable that holds the width of the color wheel image is called `radius`, but it is really the full width, so it acts as a diameter. Every hit test then multiplies it by 0.5 or 0.25, which makes the circle checks confusing to read and easy to get wrong when someone edits them. The variable should be named for what it holds, with behavior unchanged.

On ACTION_UP, the handler reads `colorView.getWidth()` into `radius`. It then treats `0.5f * radius` as the wheel's center coordinates and compares the distance from the touch point against `0.25f * radius` for the inner circle and `0.5f * radius` for the outer ring. The arithmetic is right, because the width is the diameter, so half of it is the real radius and a quarter of it is the inner circle's radius. The name is the problem. Anyone reading `<= 0.5f * radius` would think the outer ring test covers only half the radius, and might "fix" it into a real bug.

I'll rename the local to `diameter` and update every use: both distance checks and both `Geometry.angleDegrees` calls, which use the same center. I'm not adding a separate `radius = diameter / 2` variable or changing the factors, because that would alter the expressions and risk small behavior changes. A rename keeps the logic the same. The variable is local, so nothing outside this method is affected, and I only need to make sure no later use in the method still refers to the old name. Since behavior doesn't change, there is nothing new to test beyond the code compiling and touches on the inner circle and outer ring still picking the same colors.